When the native bridge reports it is available, network recovery currently only logs and never resets anything, so recovery silently does nothing on those devices. The native reset should actually be performed, and if it fails, recovery should fall back to the command-client path.

In the recovery coroutine, the branch that reads NativeBridge.resetMethod takes the native path only when NativeBridge.nativeAvailable and NativeBridge.isNativeAvailable() are both true. That path just logs. The fallback, which builds a CommandClient array from the CommandManager's clients, runs only when native support is missing. So on devices with working native support, nothing is ever reset. The method handle is fetched, but it is never invoked.

I want to invoke the method reflectively, as a static call with no arguments, and make the branch condition depend on whether that invocation succeeds. Moving the call into the condition keeps one fallback block. If the invocation throws anything, which probably includes the reflection exceptions and a null method, it counts as failure and the client path runs. I catch Throwable so that a native failure cannot abort recovery.

Tests should cover three cases. First, a native reset that succeeds skips the clients. Second, a reset that throws falls through to them. Third, when native support is unavailable, the method is never invoked at all.